The codebase declares its lazy holders with a project-local type, LazyValue2, instead of the standard Kotlin lazy interface. PuzzleEventActivity and many other classes rely on it. Lazy fields and locals should use the standard type everywhere so they interoperate with library lazy helpers and stay consistent.

PuzzleEventActivity imports com.ixvonix.lib.LazyValue2. Its constructor reads TrackerHelper.instance into a local of that type, then creates the ad manager through TrackerHelper.createAdManager(). The local is never used. It only touches the static field. The same pattern appears in other activities, dialogs and fragments. Static holders such as AppLazyHolder, AppGlobals and StateHolders also expose LazyValue2 fields built by helpers like pb2.H, CoroutineLauncher.lazy and LazyFactory.create. Presumably those helpers already hand back kotlin.Lazy, or will need to, so the custom type is redundant.

I'll switch the declarations to kotlin.Lazy rather than keep a wrapper or alias. The change has to happen across every file together. That includes TrackerHelper's instance field, whose declared type I still need to check. Here only the import and the local's type change, and construction order stays the same. A compile of the whole module is the real test. A quick check should confirm TrackerHelper.instance is still read before createAdManager runs.